The interstitial and the rewarded video ads in the native ad implementation build their dialogs in two separate ways. The interstitial stacks its close button underneath the creative, while the rewarded video overlays its countdown in the top corner. The two look inconsistent, and the same setup code is copied twice, so any fix has to be made in both places. The interstitial should show its close control in the creative's top corner, as the video does. Both ads should keep their current click, close and exposure callbacks, and the construction should live in one place.

Today the interstitial callback creates a plain Dialog around a vertical LinearLayout. It adds the creative from the first image URL, sized MATCH_PARENT by WRAP_CONTENT, then adds the "关闭" control as the next child, so the button sits below the picture. The rewarded video callback repeats almost the same steps. It uses a Dialog with the Theme_Black_NoTitleBar_Fullscreen style and a FrameLayout, sizes the creative MATCH_PARENT both ways, and places the countdown control with Gravity.TOP | Gravity.END. Both make the dialog non-cancelable and show it. Both give the image a click listener that first fires an ad-specific callback and then calls act(activity, bean).

The inconsistency comes purely from the two hand-built layouts, and the duplication is why they drifted apart. I want one private static helper that takes the activity, the bean, a full-screen flag, the control view and a Runnable for the click report. It picks the dialog theme and the creative height from the flag, always uses a FrameLayout with the control anchored top-end, sets the content, makes it non-cancelable, shows it and returns the dialog. I'm passing the click report as a Runnable because the only thing that differs between the two ads is which listener method fires: onADClicked for the interstitial, onAdVideoBarClick for the video. act still runs after it, so the order stays report first, then act.

I create the control in the caller rather than inside the helper because each caller wires its own behaviour onto it. The interstitial's close listener dismisses the dialog and reports onADClosed. The video's countdown text is rewritten by the delayed runnable on zkgLobalHandler. Setting the close listener after the helper returns is fine. The listener captures the final dialog variable, which is assigned by then, and nobody can tap before the dialog exists anyway. I also considered passing a layout-builder callback instead of a flag. With only two shapes, that would be more machinery than the boolean.

Edge cases. The helper adds the control to its FrameLayout, so the caller must pass a freshly made view with no parent, and both callers do. The creative still reads getImage_urls().get(0) without a check, exactly as before. I leave that alone here rather than changing failure behaviour in a layout refactor. Gravity.END mirrors under right-to-left layouts, the same as the video already does. In the non-fullscreen dialog, the close control now overlays the image's corner instead of taking its own row, which is the intended visible change.

In the rewarded path the local bean variable goes away, since only the helper needs the bean. I still need to check that nothing further down that callback, such as the reward or completion handling, refers to bean. If it does, I keep the local and pass it in. The interstitial keeps its bean local, and its showAd and onADExposure calls stay after the dialog is shown. The video still calls onAdShow right after. The FrameLayout, Gravity and LinearLayout imports need checking once LinearLayout may no longer be used elsewhere in the file.

A test should pin down several things. For the interstitial: a non-fullscreen dialog with the close control at top-end over the creative, and a tap on the creative calling onADClicked before act. Tapping close should dismiss and report onADClosed. For the video: a fullscreen-themed dialog with the countdown at top-end, and a creative tap reporting onAdVideoBarClick. Both dialogs must be non-cancelable, so back does not dismiss them.